The hand-written `$$ViewBinder` classes, such as the content-row binder for the family-editing list, are written against a local `binding.ViewBinder`/`ViewFinder` pair rather than ButterKnife's own binder contract. As a result, ButterKnife cannot treat them as real binders. They should plug into ButterKnife's binding contract like generated binders do, so that views bind and the returned unbinder fulfils the `Unbinder` interface.

Today `EditFamilyRecyclerViewAdapter$ContentViewHolder$$ViewBinder` implements a `ViewBinder` imported from `binding` and takes a `ViewFinder`. Its nested `ContentViewHolderUnbinder` claims to implement `butterknife.Unbinder` but declares no `unbind()`. ButterKnife looks up and invokes `$$ViewBinder` classes through its own `butterknife.internal.ViewBinder` with a `butterknife.internal.Finder`, so this binder sits outside that contract. I'll switch the imports to `butterknife.internal.Finder` and `ViewBinder`, change the `bind` signature and the unbinder constructor to take `Finder`, and give the unbinder an `unbind()` override.

That override stays empty for now. Nothing in the required lookups is cleared, which matches what the sibling binders get. The alternative would be to keep the local `binding` interfaces and adapt them, but that keeps a parallel API for no gain. The same edit runs across the other binders. Some imported `viewbinding` instead of `binding`, and `AbsPrmTabView`/`AbsPrmMenuView` probably already have an `unbind()`, since they get none added. I still need to check that the `binding`/`viewbinding` packages have no remaining users. A test should bind a content row through ButterKnife and confirm that the required fields are populated and that calling `unbind()` does not throw.